Organization invitations don't actually get anyone into the organization. An existing user who is invited gets a link that lets them in without signing in but never makes them a member. Someone invited by e-mail only gets a plain registration link. That link works only if the realm allows self-registration, and it doesn't tie the new account to the organization either.

Following an invitation should make the person a member. For someone new, that means registering through the link even when public registration is off. Once used, the link should stop working.

Today `OrganizationMemberResource.invite` takes a ready-made link. `inviteExistingUser` passes `AuthenticationManager.actionTokenLink` with an empty action list. `inviteUser` passes the issuer's `/protocol/openid-connect/registrations` URL for the account client. Neither token nor URL carries the organization, so nothing downstream can add a membership. On the registration side, `LoginActionsService.registrationAllowed()` checks only the realm's `registrationAllowed` attribute, so an invite to a realm with registration disabled just leads to "Registration not allowed".

Rather than keep two kinds of link, I want one: `actionTokenLink` gains an `org` argument that it writes as an `org` claim. `invite` then builds the link itself for both cases. For a not-yet-existing user the `UserEntity` has no id, so the token has no `sub`. The action-token handler has to accept a missing `sub` when `org` is present, and still reject tokens whose user is gone or whose `jti` is revoked. From there a sub-less invitation leads into the registration form. `registrationAllowed` takes the session and also says yes when it holds an org, and `processRegister` joins the new user to it before finishing. The existing-user path should join directly. The password-reset caller just passes null for the new parameter. The handler code that carries `org` into the session, and the part that revokes the token after use, still need care.

The test should wire up a real SMTP sink through the realm's `smtpServer` setting and invite both an existing user (alice) and a new address. It then pulls the two links out of the mails (undoing quoted-printable soft breaks). Opening alice's link should report that the account was updated. Registering "newbie" through the other link should leave the member list as alice and newbie. Opening that second link again should say it is no longer valid.